The view binding classes, including the one for the compile-team screen, cast every result of `ViewBindings.findChildViewById` to the declared field type even though the helper already returns the type the assignment asks for. These casts are redundant: the IDE and lint flag them on every lookup, and they add noise to files that are otherwise uniform. The binding classes should be cleaned up consistently so each lookup reads as a plain typed assignment. Runtime behaviour must not change: the same views are found, a missing view still ends the lookup, and a wrong view type still fails.

Right now each lookup in the binding method follows the same shape. It sets `id` to an `R.id` constant, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result explicitly to the local's type (`RelativeLayout`, `TextView`, `EditText`, `LinearLayout`, `RecyclerView`, `DragScrollView`), and breaks out of the `missingId` block if the result is null. The cast is repeated by hand on every line, and it always names the same type the local variable already declares.

The casts are there because the code is written as if the helper returned plain `View`. It is generic in its return type, though, so the compiler infers the type from the assignment target and inserts the checked cast itself. Writing the cast out a second time adds nothing. It is only extra text that tools keep flagging as redundant. I should still confirm the signature in the `viewbinding` artifact version this project uses, because the whole cleanup depends on inference filling in the type.

I could just suppress the redundant-cast warning on these classes. That would hide the problem rather than remove it, and it would leave these files looking different from the other binding classes I'm touching at the same time. Another option is widening the locals to `View`, but that would change the constructor argument types and break every caller that relies on the specific widget type. Dropping only the cast keeps each declared type exactly as it is, so the constructor call and the public fields stay the same.

The key edge case is the wrong-type failure. The comments near `rela_layou` (an id that reads like a relative layout but is typed `LinearLayout`) and near the `DragScrollView` lookups warn that a mismatch between the layout element and the declared type throws `ClassCastException`. That has to stay true. It does, because the compiler-inserted cast on assignment performs the same runtime check. Those comments therefore remain accurate and I'll leave them in place. The null checks and the `break missingId` path are unchanged too, and the `Title` local keeps its upper-case name. The include handled through `LayoutBaseHeadBinding.bind(incDe)` is a separate pattern, so I'll leave it alone apart from any cast on its own lookup.

The same redundant pattern is in other binding classes: `FragmentIssueRecruitBinding`, `ActivityUploadingStandingsMainBinding`, `ActivityIdcardCeshiBinding`, and more. I'll apply the same edit across all of them so the style is uniform. That includes lookups typed as `Button` and `ImageView`, and a file indented with four spaces instead of two, where I'll keep the existing indentation. I also need to check each class's imports, because the declared types still need them even without the casts.

For tests, I'd inflate each affected binding against its real layout and assert that the bind succeeds and the fields are non-null and of the expected widget types. I'd also want one check that a layout missing a required id still takes the missing-view error path rather than crashing differently. Ideally there would be another check that a view of the wrong class under an id still throws `ClassCastException`, so the implicit cast is confirmed to behave like the old explicit one.